When a NetEase (Wangyi) song is picked on the music page, playback sometimes never starts. The play URL response can come back before anything is listening for it, so the answer is lost. Tapping a song should reliably fetch its play URL and start playback.

In WangyiMusicView, the click path calls wangYiSDK.requestPlayUrl on a fresh WangYiSDK first, and only then installs the WYPlayUrlCallBack with setWyPlayUrlCallBack. If the SDK answers synchronously, or on a thread that beats the next statement, responsePlayUrl finds no callback and the URL is dropped. The fix is to register the callback first and send the request after it. I could instead hold the response inside the SDK until a listener arrives, but that means changing the SDK. Moving the call is local and keeps the behaviour the same. The existing comment about an empty song list making get throw moves along with the call. That throw is still there, just later, after the callback is set.

The same request-before-listener order shows up elsewhere. MainMusicView's requestPlayUrl, and WangyiMusicModel's requestRankList and requestSongList, need the same reordering. A page-level test should start the app with a local rank server, open the music page, tap a Wangyi song, and wait until the playing state updates. A callback that answers right away is then probably enough to catch a regression.